The widget base class and its subclasses, RichText among them, use names like `TA`, `akv`, `akI` and `e` for the built view, the view state, the parent and the property-apply hook. These are hard to read and to extend. They should get descriptive names everywhere, and behaviour must not change.

Today RichText overrides `e(key, value)`. That hook is called by `LuaWidget.getWidget` once for each stored string key after the view is built. The override sets the HTML on the `RichTextView` held in `TA`, turning nil or `LuaNil.nil` into an empty string, and passes every other key to `super.e`. `setWidgetEvents` attaches a click listener and a link listener to `TA`. None of these names say what they are, so anyone writing a new widget has to guess that `TA` is the view and that `e` applies a property.

I am renaming in `LuaWidget`: `TA` becomes `widgetView`, `akv` becomes `viewState`, `akI` becomes `parentWidget`, and `e` becomes `applyViewProperty`. I am not adding accessors, because subclasses already read the protected field directly and a rename keeps that pattern. Every override and every field access in every subclass has to change at the same time. Otherwise an old `e` override, marked `@Override`, fails to compile, and so does its call to `super.e`. RichText only needs mechanical edits. I still need to check for any other callers of `akv` or `akI` elsewhere. A test should build a RichText, set its label, and check the HTML and both listeners, including the nil-to-empty case.